TextPairBinding has no way to be created straight from a layout. Screens that show a pair of text views have to inflate the layout and cast the result by hand. They should be able to call the usual static `inflate(inflater, root, attachToRoot)`, as with other binding classes.

Right now TextPairBinding is only an abstract ViewDataBinding. It holds the two MaterialTextView fields, primary and secondary, and has a constructor, but no static factory. So any caller has to go through DataBindingUtil itself and pick the layout id. I want to add the standard three-argument inflate, returning a @NonNull TextPairBinding. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which follows the usual binding-class convention and keeps the layout choice in one place instead of at each call site. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

The layout it points at is R.layout.test_screen. I still need to check that this layout's binding really resolves to a TextPairBinding subclass. If it doesn't, the generic return from inflateInternal fails with a ClassCastException inside inflate. Root may be null, and attachToRoot is then ignored. A test should inflate with and without a parent and assert that a non-null binding comes back. It should also check that both text views are non-null and that attachToRoot true adds the view to the parent.